The login screen's binding class does not build against the project. It calls methods and types whose names are unclear and do not belong to the data binding library. It writes to view fields and variables that the shared login binding base class does not declare, and it reads the view model, the phone field and the country picker through members that are not their public API. The class should compile and behave as a normal data binding for the login fragment: the same views, the same click handling, the same loading and validation display.

Today this binding class extends FragmentLoginBinding and implements PositionClickListener, but almost everything it touches is named in a form I cannot tie to anything. The constructors take a z.k.e component. The phone field is typed as z.k.i and read through .o. The overrides are w(), u(), A() and l(), and the calls are f(n), D(), G() and H(). None of these is part of ViewDataBinding. They clearly stand where invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and updateRegistration belong, judging by how they are used with the dirty flags. The view references rootLayout and disclaimerText, and the stored variables selectedCountryPicker, fragment and viewModel, do not match the base class.

The cause is a mismatch of vocabulary, not of logic. The flag arithmetic is already coherent. invalidateAll sets 0x20, the setters OR in 0x8, 0x4 and 0x10, changePhone sets 0x2, and executeBindings branches on masks such as 0x3a, 0x31 and 0x20. So I keep every constant and every branch exactly as it is and only bring the names in line with the library and the base class. The property ids passed to notifyPropertyChanged stay 1, 3 and 7. The local field count of 2 stays, with id 0 for loginState and id 1 for phone.

The base class is changing alongside this. It now declares setLoginFragment and setCountryPicker as the abstract setters, and it adds getters that return mFragment, mPicker and mViewModel. So those fields probably live there, and I assign to them instead of keeping private copies. The views are formLayout and helperText, so those are the ones I untag and wire. The constructor parameter becomes DataBindingComponent, which the base class's Object parameter accepts. For rendering the title I use TextViewBindingAdapter.setText rather than an unexplained static helper.

The view model and picker reads change shape as well. loginState and phone are reached through getLoginState() and getPhone(), which is how Kotlin properties appear from Java. The LiveData value comes from getValue(), and the observable's value from get(). The picker's validity check is isValidFullNumber(). LoginFragment itself now calls isValidFullNumber() and reaches the views as ccp and edtPhone, so both sides agree. I still need to look at the LoginViewModel declaration to confirm that phone is an ObservableField of String and that loginState is exposed as LiveData.

The edge cases are the null paths, and they must keep working. With no view model, loginState and phone are null, the loading check evaluates to false, and phoneIsEmpty stays true, because a null view model, a null value or an empty string all count as empty. With no picker, the validity value defaults to false. In onItemClick a null mFragment must still skip the keyboard and navigation work, since requireView would throw without a view. The helper text click listener should still be attached only when the 0x20 bit is set, once per full refresh.

A test should confirm that the class compiles against the updated base. After construction, hasPendingBindings should report true until executeBindings runs. Running executeBindings with a null view model must not throw and should show the idle state. Setting a loginState of Outcome.Loading should show the progress bar. An empty phone versus an invalid non-empty number should decide the visibility of the error text and flag image. Clicking helperText should reach the fragment's handler. The verification binding's view references are renamed in the same sweep and deserve the same check.